The dashboard test builds RentebexDashBoard straight from its class and never checks how a user reaches it. The app is meant to have exactly two launcher entries: a launcher activity and the dashboard. The setup should confirm that the launcher lists those two entries and no others. It should then open the dashboard from its own launcher entry, so that a broken manifest makes the test fail.

In setup, RentebexDashBoardTest calls Robolectric.buildActivity(RentebexDashBoard.class).setup().get() with no intent. So the test never checks that the dashboard is exported as a launcher entry, or that the separate launcher activity is still there. I want setup to ask the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, limited to the application's own package. It should collect the activityInfo names, sort them, and assert they equal the dashboard class name plus "com.rentebex.sonyericsson.mail.ui.LauncherActivity". Sorting makes the check independent of resolve order. Asserting the full list catches both a missing entry and an extra one.

I could keep constructing the dashboard by class and only add the assertion. But opening it with a copy of the launcher intent, given an explicit class name, means onCreate sees the same action and category a real launch gives it. I pick the entry by index 0 after sorting. That probably holds because the dashboard's fully qualified name sorts before the ui.LauncherActivity name, but I should check the dashboard's package. If it sorts differently, the assertEquals fails before the wrong activity could be built. The setup needs imports for ResolveInfo, ArrayList, Arrays, Collections and List. The rest of setup stays as it is, including the account polling update and TestAccounts.run().